The Facebook login test only checks local state: logged-in status and permissions. It never confirms that the access token actually works against the Graph API, so a token that is broken or unusable could still pass. The test should make a real query for the current user with that token and check that the returned data includes the expected user name.

Today, after the first login, the test checks `isFbLoggedIn`, `hasSpecifiedPermission` for `user_friends` and `hasPublishPermission`. All of these read locally held token state. I want an end-to-end check. The simplest one is a plain GET to the Graph `me` endpoint through the SDK's own `FbNetworkHelper.doHttpGetRequest`, with `fields` and `access_token` passed as `NameValuePair`s, and then an assertion that the body contains the expected `name`.

I use the helper rather than a `GraphRequest` because it also exercises our HTTP layer. That layer now URI-encodes query names and values in `HttpRequestBuilder`. This matters here because the `fields` value "id, name" has a comma and a space, and without encoding it would probably produce a malformed URL. HTTP errors are logged and swallowed, so the helper may return null, and the `contains` call would then throw rather than fail cleanly. That is acceptable for a test. The imports for `FbNetworkHelper`, `NameValuePair` and `BasicNameValuePair` need adding. The check belongs before the publish login so it runs against the read-only token.